The servlet engine's security manager does not hold servlets to the limits it is meant to set. A directory granted for file reads also grants any sibling whose name starts the same way (granting "allowed" lets "allowed2" through), and paths with ".." or links are compared as written. The "MRJ%20Libraries" exception is matched on the raw text. A servlet can call System.exit and stop the whole server, reach thread groups above its own virtual server, replace the security manager, or turn off reflection access checks. Only the server's main group should keep these powers.

Today haveFileAccess normalises backslashes and then asks whether the requested path begins with a configured directory, ignoring case, unless the entry is "all". It is a plain string prefix test. A directory without a trailing slash therefore also matches its siblings, and a path such as allowed/../out.txt matches even though it resolves outside. The checkRead variants accept any name that contains "MRJ%20Libraries", wherever it appears. checkExit, checkAccess(ThreadGroup) and both checkPermission methods are empty, so a servlet thread can end the VM, modify groups above its own, call setSecurityManager, or use setAccessible.

For files, I put both the directory and the path in canonical form through File.getCanonicalPath before comparing. That removes "." and "..", resolves links, and gives both sides one spelling. I then make sure each ends in "/" so that "allowed/" cannot match "allowed2/...", while the directory itself still matches. If canonicalisation throws, I skip that entry rather than grant access. The "all" entry keeps its current meaning. For the MRJ folder, I keep the substring test but also require the canonical path to contain the name, so a ".." after the folder no longer counts.

For exit, the policy already keys rights to thread group names, and the main group is the server itself. So checkExit throws unless getThreadGroupName ends with "main". checkAccess(ThreadGroup) is harder, because the JDK's own code touches thread groups constantly, for example when creating threads or through common pools. I need to tell that code apart. The helper walks getClassContext from index 2. It stops with yes at SESecurityManager itself, since getThreadGroupName walks groups, or at AccessController, meaning a doPrivileged frame reached before any application code. It stops with no at the first class in an unnamed module, which is servlet or server code. Outside main, I find the group whose name is the virtual server's name by walking parents, and I refuse access to any strict ancestor of it. Below that group, names already confine the servlet, and a group created higher up could take any name.

checkPermission stays permissive, because the explicit checks are the policy. The one-argument form refuses setSecurityManager outside main, and also suppressAccessChecks when the caller is not JDK code. The context form has no stack to examine, so it refuses both permissions unless the context name ends in "main". I still need to look at where that context form is used, in case JDK code relies on it for reflection.

Edge cases include the walk up the parents in checkAccess. It assumes a group with the computed name lies on the current thread's chain. That should hold if getThreadGroupName derives the name from that chain, but I should confirm it, or the walk could hit a null parent. Canonicalisation also touches the file system on each check, which costs some time but is acceptable here.

The tests should cover three things. A directory configured without a trailing slash must still allow its own file, and a sibling directory sharing its prefix must be refused with a 500. A servlet calling System.exit must get a 500 while the engine keeps running. Existing reads inside allowed directories and the "system" group path must keep working.